In WidgetsOfferActivity, the video setup path uses names that say nothing about what it does. "initContent" prepares the video, and "finishOrDefaultBack" finishes nothing and goes back nowhere. Both names also turn up in other settings activities with unrelated meanings, which makes the code hard to follow. The method names should describe what the methods actually do.

At present surfaceCreated starts a worker thread that calls finishOrDefaultBack. That method only calls initContent, which reads the video panel, sets up mMediaPlayer and starts playback, or drops the player on failure. Neither name fits. WallpaperSettingsActivity reuses the same two names for showing or hiding a progress dialog, and WeatherSettingsActivity reuses initContent for updating a provider row, so a reader can easily mistake one method for another. I rename initContent to prepareVideo, matching its doc comment. I rename finishOrDefaultBack to startVideoPreparation.

I keep the one-line wrapper rather than inlining it into the lambda. That keeps the change a pure rename with no change in structure. Behaviour is the same: the thread still does the preparation, and failures still leave the video hidden. The methods are private, so no other callers need checking beyond this class. A test only needs to confirm that creating the surface still prepares and starts the video.